When a supplier-cooperation risk check in a conformity review uses a monitoring scheme whose resulting level is named "未检" (not checked), the supplier is treated as passing, the same as a low-risk or normal result. That is wrong: a level meaning the supplier was never checked should not count as a pass. The supplier should instead come out as unchecked and be listed in the message asking the user to re-check later. This keeps unverified suppliers from slipping through the review.

The method that turns a monitoring level name into a RiskLevelType runs a chain of contains checks in a fixed order: "高" gives HIGH, then "不通过", then "无需检查" gives UNNEEDCHECK, and then a catch-all pass group. That group tests "低", "中", "通过", "无", "正常" and also "未检" and returns LOW_OR_PASS. Anything that matches none of them falls through to TIMEOUT. So a level named "未检" is currently classed as a pass. I think that was a slip when the pass group was put together, because "not checked" means the opposite of a pass.

The fix is to take "未检" out of the pass group and test for it on its own, returning TIMEOUT. It could just be dropped and left to reach the final TIMEOUT. But an explicit test keeps the reason readable next to the other ordered cases and keeps the PdsConformControlSupCooperate_16 resource key in use. The ordering matters. "未检" appears inside none of "高", "不通过" or "无需检查", so placing it after those keeps them unchanged. It also has to sit before the pass group, or a name such as "未检正常" would still match "正常". A name holding both "高" and "未检" stays HIGH, which matches the existing rule that "高" anywhere wins. I'll extend the comment above the chain to say that "未检" maps to TIMEOUT and so ends up as UNCHECK.

For the test, I'll make the lawsuit-monitor helper take the failing level name, and keep "高风险" for the existing cases. A new case sets it to "未检", tenders supplier 甲, and asserts that SupCooperate is UNCHECK with the timeout message naming 甲. That message is 以下供应商风险监控超时或无法获取，请稍后重查：甲。